The entry screen's shared-element transition, which links the photo preview with the item list, is driven by a project-local transition wrapper reached through the scope's visibility state. It should be driven by the standard Compose animation transition instead, so the photo animates consistently with the framework's own animated-content handling.

Right now EntryScreenContent builds one sharedModifier from contentState and hands it to both the photo preview and the item list. That modifier receives a Transition2 that it gets by reaching into animatedScope.visibilityScope.transition(). Transition2 lives in the unnamed package, so the shared-element machinery depends on a project-local type and not on androidx.compose.animation.core.Transition. I'm switching to the framework Transition, read directly from animatedScope.getTransition(). The import changes with it. I'm not adapting Transition2 into the framework type, because that would keep the indirection through visibilityScope alive.

SharedElementModifier's constructor has to accept the framework Transition, and I still need to look at what it does with the value. Other places that build it or use Transition2 probably have to move over too. Everything else passed in stays as it is: resizeMode DEFAULT, overlayClip OverlayClips.DEFAULT, sharedScope and boundsHolder. A test should check that one transition instance drives both the photo preview and the list, and that the shared bounds animate between the two screens.